The fragment has three permission and lifecycle bugs. It leaves its broadcast receiver registered after its view is destroyed, so the receiver leaks. It keeps going with camera work right after asking for camera permission. It shows nothing when a rationale is due and never re-requests the permission. These should be fixed so the camera flow behaves predictably.

In onDestroyView the fragment only unbinds its views. mBroadcastReceiver stays registered with the activity, which probably leaks it and lets it fire against views that no longer exist. I'll unregister it there with getActivity().unregisterReceiver, before unbinder.unbind(). That assumes the receiver is always registered by this point, probably in onCreateView. That still needs a look, because unregistering a receiver that was never registered throws. In the camera check, the code calls ActivityCompat.requestPermissions for CAMERA with code 222 and then falls through into the storage check and whatever follows. I'll add a return so the flow stops and waits for the permission result. The result handler then needs to resume the flow.

In requestPermission, the shouldShowRequestPermissionRationale branch is empty, so when a rationale is due the user gets no prompt at all. A dialog would be nicer. For now, showing the rationale with AppUtils.showToast and then calling requestPermissions keeps the change small, and both branches then request the permission. Tests should pin down three things: a denied camera permission stops the flow, the rationale case shows the message and re-requests, and recreating the view does not leak or double-unregister the receiver.